FragmentListAdapter extends and takes types with unclear short names rather than the standard AndroidX fragment pager adapter and manager. The main screen needs to use it as its page adapter, so it should build against the AndroidX types and serve each page from its list.

Right now FragmentListAdapter extends a class called n and its constructor takes an h. It passes the manager and the value 1 to the superclass. The class keeps a public ArrayList of fragments, reports getCount as the list size, and has addFragment. Nothing in the class overrides getItem, so it is unclear how the pager gets a fragment for a given position. Because the names are unclear, nobody can easily tell the adapter is a FragmentStatePagerAdapter, and callers elsewhere cannot pass in a normal FragmentManager.

I'll swap in the AndroidX FragmentStatePagerAdapter and FragmentManager and keep the super(manager, 1) call as it is. I'll add getItem to return fragments.get(position). That reads the list in insertion order, which matches the class comment. A position outside the list would throw, but the pager only asks for positions below getCount. The main screen's ViewPagerAdapter alias will point at this class. Any other callers that still pass the old h type probably need updating too. A test should add a few fragments, then check that getCount and getItem return them in the order they were added.